The device-video album screen no longer fits the rest of the album code. The video adapter now keys its selection by list position and has dropped `hasSelected` and `batchDownload`. The base fragment now takes its binding type, and `SectionItem` has moved packages. Download and delete in edit mode should use the shared album video flow. Delete should send one command per selected file to the device, and the final reply should remove the files from the list, leave edit mode and reload. Select-all, the count and the toolbar enabling must keep working.

Right now `TW2AlbumVideoFragment` extends an untyped `BaseFragmentChild`, returns a plain `ViewBinding` and imports `SectionItem` from `entity`. Select-all appends each non-header entry to `selectedFiles` as if it were a list, reads `.size` and gates the toolbar on the adapter's `hasSelected`. Download calls `batchDownload()` on the adapter. Delete calls `M2FileManager.instance.deleteVideFiles` with a callback of failed days. Only when that collection is empty does it remove the files, clear the selection, reload, reset `editMode` and `selectedCount`, and hide the count. None of this matches the adapter and base classes the screen has to build against now.

The selection on `TW2VideoAdapter` is now keyed by position. It is filled with `put(index, file)` and counted with `size()`, much like a sparse array. So in the select-all loop I key each non-header item by `it.data.indexOf(b)`. Headers are still skipped because casting a date header to `M2VideoBean.LIST.ALLFile` would throw. `selectedCount` and `tvSelectNum` take `selectedFiles.size()`. Wherever `hasSelected` was checked, the test becomes `selectedFiles.size() > 0`. That covers enabling and dimming download and delete and the download guard, and the delete guard, which checked `isNotEmpty()`, takes the same test. The local video fragment needs the same edits so both screens behave the same way.

Download and delete move into the shared `AlbumVideoDownloadCallback` in `app.album.callbacks`. Mode 0 downloads and mode 1 deletes. I start each by calling `onResult(null)` with this fragment passed in. For delete, the callback sends one delete command per file, and on the last reply it drops the files from `videoFiles`, leaves edit mode and reloads. I could keep `deleteVideFiles` with its failed-days check, but then the delete path would drift from the shared flow. The old callback also runs its bookkeeping in a closure inside the fragment, which the shared code cannot reuse. The "downloading all files" toast still shows before the download starts, and an empty selection still shows the "select" prompt.

The callback lives outside this class and probably isn't Kotlin, so it needs direct access to the fragment's state. I mark `videoFiles`, `adapter`, `editMode` and `selectedCount` `@JvmField`. `editMode` stops being private, and `toggleEditMode` becomes public so the callback can leave edit mode without copying its logic. The base class becomes `BaseFragmentChild<FragmentDsPhotoBinding>` and `getViewBinding` returns that type. `M2FileManager`'s instance is now reached through `Companion.getInstance()`, which can return null, so `loadVideos` dereferences it with `!!`. `TW2AlbumPhotoFragment` moves to that form as well. The `(binding as FragmentDsPhotoBinding)` casts in `toggleEditMode` now do nothing and can be cleaned up later.

For edge cases, `indexOf` finds the first equal element, so keys are only right if data entries are distinct objects. That still needs a look at how `SectionItem` defines equality. It also makes select-all quadratic, which is acceptable for a day-grouped list but worth noting. Since keys are positions, anything that rebuilds `data` must clear `selectedFiles`. Otherwise old keys point at the wrong files, so I'll check that the reload path after delete does this. With an empty selection, delete now does nothing at all.

A test should check that select-all gives a count equal to the number of non-header entries and that `tvSelectNum` shows it. Download and delete should be enabled at full opacity only when that count is above zero, and disabled at half opacity otherwise. Download with nothing selected should only show the prompt. Delete with a selection should end with the files gone from `videoFiles`, `editMode` false and the list reloaded.